In the hot-search word rows, a failed icon load currently goes through a different listener from the one the app rows use. That listener is built from the search code, the card and a kind value, so the failure is not logged with the app name and icon URL. Separately, the choice between the 48dp and 44dp icon sizes keys off a per-screen config string. Word rows should report icon failures the same way the app rows do, and should take their icon size from the same switch the adapter uses.

Today HotSearchViewHolder2 builds an IconLoadListener from searchCode, the card and 0. HotSearchAdapter builds an IconLoadCallback from searchCode, the card and 2. I want both call sites to use IconLoadCallback with three arguments: the row holder, the item's name and the icon URL. Those are the values the callback's failure branch logs. For the name, I use the same null-safe chain as for the URL, going through cardInfo, then getItem(), then getName(). A null card then gives a null name instead of a crash. The icon size check moves from SearchConfig.iconSizeMode being "1" to AiLog.appIconSizeSwitch, which the adapter uses too. When it is on, the icon is 48dp; otherwise 44dp.

IconLoadCallback currently assumes its owner is either a HotSearchViewHolder or a HotSearchViewHolder3. Passing a HotSearchViewHolder2 would fail the cast in the log tag and the preorder lookup. So that branch needs widening. Any other holder should log under its simple class name and count as not preorder, which means the report string is "10". A test should make a HotSearchViewHolder2 icon load fail and check two things: no ClassCastException is thrown, and the logged name and URL are correct. It should also check the icon size under both values of the switch.